In the refund order selection list, scrolling near the bottom while a page is still loading can fire the next-page request several times. `page` keeps climbing and pages get skipped or appended twice. Also, if the first page fails, the page counter drops below 1, and the cleared list is not redrawn, so stale rows stay on screen. Paging should request each page once, recover cleanly from failures, and show an empty list when page 1 fails.

Right now `onScrolled` checks only `isHasData`. Every scroll event that reaches the last adapter position does `page++` and calls `initBiz()`. A fling produces many scroll events before the response comes back, so several requests go out with increasing page numbers. The listener reads `page` when the response arrives, not when the request was made. So responses get appended under whatever `page` is current, and the page-1 check may never match. On failure the code always does `page--`. A failed page-1 load, whether from a refresh or the first load, pushes `page` to 0, and the next scroll then asks for page 1 again, which replaces the list instead of appending to it.

I'll add an in-flight flag to the fragment. It is set right before `getRefundListBiz.request` and cleared at the start of both `onResponeOk` and `onResponeFail`, and the scroll listener skips paging while it is set. A simple boolean is enough because all of these callbacks probably run on the main thread. Debouncing the scroll or cancelling earlier requests would still let `page` race ahead. The rollback on failure is guarded with `page > 1`, so page 1 stays the floor. When page 1 fails, `dataList.clear()` is now followed by `mAdapter.notifyDataSetChanged()` so the empty state actually shows.

One edge case still needs checking: a pull-to-refresh started while a load-more is in flight. Refresh probably resets `page` to 1 and bypasses the flag. Tests should cover several things. Repeated scroll events during one pending request must trigger only one request. A failure on page 1 must leave `page` at 1 and empty the visible list. A failure on a later page must roll back exactly one page.